Camera capture results are typed as `ExportResult2`. The name says nothing about what the value is, and it reads like an export outcome even though it carries a photo or video capture from the camera. Give this result type a clear name that describes a camera capture outcome. Keep the same Success, Error and Pending cases and the same behaviour everywhere the result is produced or handled.

Today `CameraManagerImpl` reports each capture through callbacks typed `(ExportResult2) -> Unit`. It sends `Error` with a message when there is no activity, when camera permission is missing, or when the launch throws, and it sends `Success(filePath)` after a photo is saved. The view models branch on the same three cases. In `handleCameraResult` in this view model, Pending is logged as a cancel and Error is logged. Success goes on to IO work using `filePath`. In `handleVideoResult`, Success goes to `onVideoCaptured`, Error is logged and passed to `reportError`, and Pending is only logged. The problem is only the name. `ExportResult2` is unclear and suggests export, which misleads anyone reading capture code.

I'm renaming the type to `CameraCaptureOutcome` rather than adding a wrapper or a typealias. A plain rename keeps every `when` exhaustive over the same sealed cases and leaves no second name lingering. All references have to move together: the `CameraManager` interface signatures, the impl's stored callbacks and every place it invokes them, this view model, and the gallery view model's handlers. I'll also check the remaining files that change for other uses, such as iOS implementations, fakes and tests. The branching and messages stay as they are. A test should pin that Pending produces no user-facing report, that a video Error reaches `reportError`, and that Success passes `filePath` through unchanged.